Some names in the trips screen say the wrong thing. The field holding the trips list width is named as if it were a vertical translation, yet it only feeds the events list's horizontal slide and the trips list's fade. The boolean that picks which "no trips" message to show is called onlyDate, which says nothing about what it checks. Both should be renamed so they match what they do, with no change in behaviour. Misleading names here invite wrong edits to the animation and message logic.

In initEventsListView the events list is pushed off to the right by setting its X translation to tripsListView.getWidth(), and that same width is saved in eventsTranslationY. The animator's update listener later sets the events list's X translation and divides it by that field to get the trips list's alpha. Nothing about it is vertical, so the Y suffix suggests a use it never has. I am renaming it to eventsTranslationX: it is declared once, assigned in initEventsListView, read in the update listener, and named in the comment inside that listener, so all four places change together.

In the no-data branch, onlyDate is true when the selected date's day of month and month of year match today's. It selects ERROR_TRIPS_CURRENT_404 over ERROR_TRIPS_ANY_404. I am renaming it sameDayAsToday, which describes that test better than onlyDate. The condition itself and the comment above it about the year stay as they are. Whether the year should count is a behaviour question, separate from this cleanup.

This is a naming pass only, so nothing else in the expressions moves. The same kind of cleanup goes through other views, for example ratio becoming avgLineY in TrendChartOverlay and thickness becoming inset in WheelView. I will build the project afterwards to catch any reference I missed. Since behaviour is not meant to change, no new test is needed. If a UI test exists, it should still show the trips list alpha tracking the events list's X translation over the trips list width. It should also show the "current" message chosen exactly when the day and month match today's.